A multi-value text field whose configured separator is a regex metacharacter, such as "|" or ".", does not split the way the configuration intends. For example, "Ann|Bob Lee" with a "|" separator should give "Ann" and "Bob Lee". The separator should be taken literally so such field values come through correctly.

Today getData in FormDataMultipleText passes this.separator directly to String.split, which reads it as a regular expression. With "|", the pattern is an empty alternation that matches at every position, so the text breaks into single characters instead of separating at the bar. A "." separator matches any character and probably yields nothing useful. A comma works only because it has no regex meaning, and the current comment even admits that regex syntax leaks through. The fix is to wrap the separator with Pattern.quote, so split sees it as literal text. I prefer this to escaping characters by hand, because it covers every metacharacter and multi-character separators too, and it needs only the java.util.regex.Pattern import.

Behaviour for empty text stays the same: it still returns an empty ArrayList. Split's own rules stay in effect, so trailing empty entries are still dropped. Spaces inside an entry are kept, so "Bob Lee" stays one value. The comment should also be reworded to describe literal separation. A test should build the field with separator="|", set "Ann|Bob Lee", and assert that getData equals the list "Ann", "Bob Lee".